When an icon button that scales its image to fit is resized several times, the icon becomes progressively blurrier or more distorted. Each resize should produce a clean image scaled from the icon as first loaded, however many times the size changes.

In IconWidget, setSize recomputes iconBounds. When scaleToBounds is set and an icon exists, it then overwrites icon with ImageTools.scaleIcon(icon, ...). The existing comment already admits the problem: every later resize scales the already scaled image. Quality degrades with each step, and shrinking then growing loses detail that cannot come back. The fix is to keep the icon loaded by IconLoader.loadIcon in the constructor in its own field and always scale from that. The icon field stays the current display image, so the painting code probably needs no change. I would rather not reload from disk on each resize, because that means repeated I/O. A null load result stays null in both fields, so the existing null guard still covers it.

A test should resize a scaled widget small, then large. The final image should match a single scale of the source, not an upscale of the small version. For widgets with scaleToBounds off, the icon should stay untouched.